The route preview screen can crash in two cases. One is on devices that have no mobile network, when the upload flow checks the connection. The other is when a failed share response's text has no "&" separator. Both cases should be handled without a crash: a missing mobile radio should count as not connected, and a message-less text should show its title with an empty message.

Right now the connection check in AcRoutePreview calls isConnected() on the object that getNetworkInfo returns for the mobile type. That call can return null on devices that lack that network type, so when wifi is off the else branch dereferences null. I'll guard the mobile branch with a null check so that case falls through to mConnectState 0, meaning not connected. The wifi info is used the same way without a check. This change leaves it alone, but it probably needs a look. The sibling screens AcShelf and AcNoTravelNote have the same mobile check, and they and AcTravelNote2 have the same "&" split, so they get the same treatment.

In the share callback's failure branch, the text is split on "&" and split[1] is read with no check, so text without a separator throws ArrayIndexOutOfBoundsException. I'll keep split[0] as the title and use an empty message when there is no second part, rather than skip the alert, because the title is still worth showing. I'll update the comment to match. Tests should cover text with no "&", "T&M", and a null mobile NetworkInfo.